AppOpenAdManager is hard to read and maintain. Its shared-instance helper builds the manager through an unclear qualified name, q2.AppOpenAdManager, instead of plainly using this class. It also holds leftover no-op statements and an extra Companion constructor that takes a marker argument nobody needs. The loadAd flags are named spf, rtf and internetConnection, which say little about what they gate. I want the class cleaned up so it reads as ordinary Java, with no change to ad behaviour.

Today Companion.getOrCreate checks the baseApplication argument for null. When no instance exists it calls setInstance with a new q2.AppOpenAdManager, assigns Unit.INSTANCE to a local that is never read, and returns getInstance(). The Companion field is built through a public constructor that takes a DefaultConstructorMarker and only forwards to the private one. None of this adds anything, and the q2 prefix is unclear. Using the simple name ties the helper to this class. The Unit local and the marker constructor can go, and the field can call the private Companion() directly, since it is created inside the class. Once that is done, the Unit and DefaultConstructorMarker imports are unused. Intrinsics stays because getOrCreate still uses it.

For loadAd, I rename the flags to networkConnected, setting and launchCount. The method needs all three to be true and returns early if an ad is already available, so renaming or reordering the meaning cannot change what happens. I should still check the callers to see what each position really receives, so the new names match. This looks like part of a wider naming cleanup, like the BaseApplication and NotificationService renames. A test should check that getOrCreate returns the same instance on repeated calls, and that loadAd requests nothing when any one flag is false.